The date cell editor in tables leaks property-change listeners. Each time a cell starts editing, another listener is attached to the shared date field, so one date change fires the stop-editing handler many times over. Editing should trigger the handler exactly once per change, however often cells have been edited.

In ADateEditor the table-cell-editor method reuses a single m_textField. It sets the date, registers the focus-lost handler, and then calls addPropertyChangeListener(new MyListener()) every time it runs. Nothing ever removes these listeners. After N edits the field has N MyListener instances, and each one reacts to the same date property change to stop editing. That means repeated stop-editing calls, and it also keeps the old listener objects alive.

My fix is to keep one MyListener in a field, m_listener. Before setDate I remove it, and afterwards I add it back. Detaching it first also stops the programmatic setDate from firing the listener and ending the edit straight away. Removing a listener that was never added does no harm, so the first call is fine. I don't clear all of the field's listeners, because other code may have registered its own. registerFocusLostHandler is also called on every edit and could have the same build-up problem; that still needs a look. A test should edit the cell several times and check that one date change stops editing only once.